When no cached location is available, the location picker screen is broken. Panning the map never updates the selected address, and confirming keeps asking for a location. The picker should still work without a cached location, just without being centered on it. The geocoder should also be released when the screen is destroyed.

Right now the setup code in LocationSelectActivity reads Utility.getLocation() first. Then it creates the GeoCoder and returns early if that location is null. Everything after that point is skipped, including the camera animation to the cached position and the setOnMapStatusChangeListener registration that drives address updates. So with no cached location, lat, lon and address are never filled in by map movement, and the confirm step probably keeps asking for a location. I plan to keep the null check but wrap only the centering in it: reading lat/lon/address, building the LatLng target at zoom 18, and animating the map. The listeners are then attached in both cases. Faking a location or bailing out of the screen would hide the real problem, which is the order of operations.

Separately, geoCoder is created in setup but never destroyed, so onDestroy needs a null-guarded geoCoder.destroy() next to bmapView.onDestroy(). It needs the null guard because the geocoder may not have been created if setup failed earlier. To test, start with no cached location, pan the map, and check that address updates and confirm succeeds. Also check that the cached-location path still centers the map.